Calls to the `x1_2` helpers (dialog, button and icon-button composables) rely on a bare `import J0.x1_2` in this file and several screen files, while other helpers such as `J0.u2_2.b` are written fully qualified. The short name can be confused with another `x1_2` in scope and reads inconsistently. Every use should name its package explicitly, so it is clear which helper is meant. Behaviour and arguments must stay exactly the same.

Today `AppUtils` imports `J0.x1_2` and calls `x1_2.a` for the permission dialog, `x1_2.d` for the empty-state button and `x1_2.j` for the light and dark icon buttons. Other J0 helpers it uses are mixed: `b0_2` is imported, while elsewhere, for example `J0.u2_2.b` in the weather screen, calls are written with the package prefix. A bare `x1_2` is probably easy to mix up with a same-named type from another package, and the import hides which one each call binds to. I want every `x1_2` call site to spell out `J0.x1_2` and the import to go away, so the origin is clear at each call. An import alias would also remove the short name, but it adds a new name to learn. Writing the full path matches the qualified style already used for `J0.u2_2`.

The arguments, including the composer flags and default masks such as 1772598, 484, 28 and 196614, must stay untouched. This is only a change of name resolution. The same edit is needed wherever `J0.x1_2` is imported: the weather screen lambda, the settings lambda, the dialog container and the picker card content, and probably more files. Dropping the import turns any missed call into a compile error, so the build itself finds stragglers. The remaining J0 imports (`b0_2`, `e2_2`, `n0_2`, `p0_2`) stay as they are. A check should confirm that the project compiles and that these dialogs and buttons render and respond as before.